The contact profile screen (and the group chat info screen alongside it) no longer compiles against the updated conversation and user models. The conversation's entity ID is now nullable, but the media gallery still expects a non-null ID. The profile's media actions need to build again, opening the full media gallery as before.

In the contact profile's media setup there are three places that open ChatInfoMediaGallery: the media count arrow, the media count label, and the LOAD_MORE item in the recycler adapter's click handler. Each one passes uiConversation.entityID directly. The UIConversation model probably now exposes entityID as a nullable type, while startActivity still takes a non-null ID, so these calls fail to type-check. The same model update also moves other code elsewhere, such as the muted flag becoming isMuted and the horizontal contacts adapter's items list being treated as read-only.

I'm choosing to assert non-null with !! at each call rather than add a null branch or make the gallery accept nullable. A conversation shown on this screen should already have an entity ID, and the gallery cannot do anything useful without one. The catch is that a missing ID would now crash on tap instead of being caught at compile time. That is worth a later look. A test should check that tapping the arrow, the count and the load-more item still opens the gallery with the conversation's ID and, here, the user.